The month view's event-time formatting uses local variable names that contradict what they hold. The variable that stores the "AM"/"PM" suffix is called `dayStore`. The variable that stores the zero-padded hour of the event's time is called `eventEndHourStore`, although the value is a start time. Anyone reading or changing this code is likely to misunderstand it.

The names in all three places in the month view where this formatting happens should describe what they hold. The displayed time strings must come out exactly as they do now.

The month view builds a display string for each event's time in three nearly identical blocks. Each block first adjusts `timeHoursStore`, setting it to 12 in one case. It then picks a suffix: "AM" if `timeFormatAmPm` equals "true" ignoring case, otherwise "PM". It zero-pads the hour when it is below 10. It then joins hour, minutes, suffix and a trailing space into `timeFormatComplete`, which goes into `eventTimeListStore` next to the description. The logic is fine. The names are the problem. `dayStore` holds a meridiem marker, not a day. `eventEndHourStore` holds the hour being shown for the event, and the value comes from the event's time, not from any end time.

This probably came from copying and pasting from code that once formatted a day label and an end hour. The names stayed when the purpose changed. With three copies in this file and more in the week view, the confusion has spread. Someone looking for where end times are formatted could easily edit the wrong thing.

I'll rename `dayStore` to `timeFormatAmPmStore`, which matches the `timeFormatAmPm` flag it comes from. I'll rename `eventEndHourStore` to `eventStartHourStore`. I'll apply both renames consistently in all three blocks.

The repetition suggests pulling the formatting into one helper method. That would change structure and call sites across several views, and it is a separate decision. For now I'll keep this to a rename, so the result can be checked by reading and cannot change behaviour. Extracting a helper can come later once the names are honest.

The main edge case is compilation. Java forbids a local that shadows another local in the same method. So I need to check that no `timeFormatAmPmStore` or `eventStartHourStore` is already declared in an enclosing scope in any of the three methods. It is also worth confirming these names do not clash with fields in a way that changes which variable is used.

Everything else must stay exactly as it is:
- the case-insensitive comparison with "true"
- the `< 10` padding of the hour
- the `timeMinutesStore == 0` branch that writes ":00"
- the `< 10` padding of minutes
- the trailing space

The same clean-up applies to other files. The week view has the same two misleading names, in two blocks, which use `timeMinuteStore` instead of `timeMinutesStore`. I'll rename them the same way so the two views read alike. In the image slideshow, `eventTimeStartMinutsStore` has a spelling slip and should become `eventTimeStartMinutesStore`. In the regions list, `inteventid` holds a region id and `soapResponseString` holds a clicked region description, so those want `selectedRegionId` and `regionDescriptionStore`. None of these renames touches bundle keys such as "regionId" or "regionDescription", because other activities read those strings.

A test should pin down that the formatted strings do not change. For a given hour, minute and `timeFormatAmPm`, the output should match what the code produces now. With hour 9, minute 5 and the flag "true", that is "09:05AM " with its trailing space. With minute 0 and the flag "false", it is the padded hour, then ":00", then "PM", then the trailing space. The three month-view blocks should also give identical output for identical input. That check would catch a rename applied to only some of the references in one copy, although the compiler would probably catch most such slips first.